Two tests in ConnectionPoolTest each spell out the same anonymous thread that calls pool.getConnection() in the background, and the copies have drifted apart: one marks its thread as a daemon and the other does not. If a waiter stays blocked on the pool, the non-daemon one could keep the test JVM from exiting. Both tests should share one behaviour, daemon included.

Both the blocking-at-the-limit test and the test after it start a background thread that stores pool.getConnection() into a one-element array and prints the stack trace of any SQLException. They then join it for 500 ms and assert that it is still alive. The bodies are identical except that only the second test calls setDaemon(true). In the first test a waiter that never gets a connection, for example because a later assertion fails before the first handle is closed, is a non-daemon thread parked in getConnection. That could hold the JVM open after the run. The difference looks accidental, not intended.

I'll pull the thread into one private static helper that takes the pool and the target array, marks the thread as a daemon, starts it and returns it, so each test can keep its own join and isAlive checks. Having it return the thread keeps every assertion in the tests unchanged. Making the daemon flag part of the helper means the first test gains it too, and that is the only change in behaviour. The catch-and-print handling of SQLException stays as it is, so a failure still shows up as the array slot staying null. The tests already pin down what matters: the waiter is still blocked after 500 ms while the single connection is in use. No new test is needed.